The buy-gems element is sized much larger than its neighbours, such as the free-gems element, which makes it crowd the screen and look out of proportion. It should be shrunk to a more compact size so the store layout looks balanced across device resolutions.

Right now BUY_GEMS_WIDTH is computed as scale(260, X_SCALE) and BUY_GEMS_HEIGHT as portSingleValueOnHeight(330). Next to FREE_GEMS_WIDTH at scale(200, X_SCALE) and FREE_GEMS_HEIGHT at portSingleValueOnHeight(120), the buy-gems element comes out noticeably wider and much taller. The scaling helpers themselves are fine. The problem is the base values, so I only need to change the numbers and keep the same calls, which keeps the sizes resolution-independent. I'll use 200 for the width, matching free gems, and 190 for the height, which keeps it somewhat taller than free gems.

Whatever draws the buy-gems element probably reads these constants and places its contents relative to them. I still need to check that text, icons or the price label fit inside the smaller box and don't overflow or clip. There's probably no automated test for layout sizes, so I'll verify visually at a couple of different screen resolutions.